The view model factories, TabViewModelFactory among them, declare create with the unclear types c1_2 and r0_2 from androidx.lifecycle. Readers cannot tell what the method takes or returns. The signatures should name the real ViewModel and SavedStateHandle types, so that the factories are readable and consistent with the AssistedViewModelFactory contract.

Right now TabViewModelFactory imports androidx.lifecycle.c1_2 and androidx.lifecycle.r0_2 and overrides create(r0_2 savedStateHandle) returning c1_2. The body already treats the argument as a saved state handle and hands it to the view model it builds. Only the type names hide that. I will import androidx.lifecycle.ViewModel and androidx.lifecycle.SavedStateHandle and change the signature to match. I am not adding adapters or aliases, because these are the real lifecycle types and anything in between would just be another layer of indirection. The body stays as it is, including the per-call provider lookups and the casts that can throw ClassCastException.

The override only compiles if AssistedViewModelFactory declares create with these same types, so that interface probably has to change along with this. The same goes for every other implementing factory: TalneLor, Assistant, GalraTix, the download and discovery factories, AddFolder, the history provider and the player factory. Call sites that cast the result from c1_2 still need a look. A compile check across all the factories is the real test. A simple test that calls create with a SavedStateHandle and gets back a ViewModel would pin the contract down.